The lazy loading of application properties in the Utiles helper is not reliable when several threads hit it at once. The shared properties field can be seen by other callers before the extra included property files have been merged into it. They then read an incomplete configuration, and the includes can end up loaded more than once. Callers should always get the fully assembled configuration, loaded exactly once, however many threads ask for it concurrently.

Today getPropiedades checks whether the static propiedades is null and, if so, immediately assigns it the result of PropApplication.getPropiedades(). Only after that does it read INCLUDES_KEY and split the names. It opens each one through getResourceAsStream with RELATIVE_PATH, concatenates them into a byte buffer and calls load on the same object. So there is a window where propiedades is non-null but still lacks the included entries. Another thread calling the method skips the null check and returns that partial object. Nothing is synchronized either, so two threads can both see null and both run the include loading. Since the object PropApplication hands back is probably shared, the includes could be loaded into it twice.

I'll make the method synchronized so the check-and-load runs in one thread at a time. I'll build everything in a local Configuration, cargadas, and assign the static field only once loading is finished, including when there are no includes. A double-checked lock would need the field to be volatile and gains little for a call this cheap once it has been initialised, so plain synchronization is simpler. Resource lookup and load now go through cargadas, but each still acts on the same object PropApplication returns, so the behaviour for missing or empty includes stays the same. A test should start many threads against the accessor and confirm that each one sees the included keys, with the includes applied only once.